The "ask for help" form has two problems with taking a photo. When a capture could not be saved, the form handles the missing picture badly instead of treating the report as having no photo. Sending should then show the usual "image missing" message and send nothing. Also, when the form opens without camera permission, it asks for the wrong set of permissions. It should ask for camera and storage, because storage is what saving a captured photo needs. Without it, users end up with failed captures.

Today the image step decodes the saved capture with BitmapFactory.decodeFile and goes straight on to compress it into a ByteArrayOutputStream. If the file was never written, or cannot be decoded, decodeFile returns null and the compress call probably throws. Even if it doesn't, the form can be left thinking it has a photo. The permission request asks for CAMERA together with CAPTURE_VIDEO_OUTPUT. That second permission has nothing to do with saving the photo. The permission the capture really depends on is WRITE_EXTERNAL_STORAGE.

My fix is to check the decoded bitmap right after decoding. When it is null, I set encodedImage to null and return early. The existing send path already treats a null encodedImage as "no photo" and shows ask_for_help_image_null_message, so I reuse that existing check rather than adding a new flag or error path. In the permission request I replace CAPTURE_VIDEO_OUTPUT with WRITE_EXTERNAL_STORAGE, so camera and storage are requested together under MULTIPLE_PERMISSION_CODE.

For tests, I extend the short-phone-number/no-photo test so it calls addImage() when no photo could be saved. It should still end on the image-null message with nothing reaching enter_message. That test runs with GraphicsMode NATIVE so decoding behaves as it does on a device and really returns null for a missing file. A second test denies CAMERA and WRITE_EXTERNAL_STORAGE, starts the activity, and asserts that both permissions are then granted. That pins down which permissions the form asks for.